The density helpers call the Kotlin runtime through unreadable short aliases, namely `f.b3.w.k0` for the null checks and `@j.b.a.d_2` for the non-null annotation. That makes the file hard to read and tied to those aliases. It should use the standard Kotlin intrinsics and `@NotNull` names, as the other utility classes now do, and behave the same as before.

Right now `dpToPx` marks its `Context` parameter with `@j.b.a.d_2` and guards it with `k0.f`. Both methods then check the `Resources` from `getResources()` with `k0.a` before computing `dp * density + 0.5f` and casting to int. Going by the matching replacements in the sibling utility files, `k0.f` does the parameter null check and `k0.a` does the expression-value null check. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the annotation for `org.jetbrains.annotations.NotNull`. The import of `f.b3.w.k0` gives way to imports of `Intrinsics` and `NotNull`.

I am not rewriting the helpers or dropping the checks. That way the thrown exception types and the rounding stay as they are, and the `StringDecoder.a("")` messages stay untouched. `dpToPxApp` still reads resources from `MyApp.Companion.getInstance()`. Whether the build has the Kotlin stdlib and the jetbrains annotations on the classpath still needs a look. A test should pin the pixel results for a few dp values, and it should confirm that a null context still throws.